The "my sport reservations" screen no longer compiles. It calls the pull-to-refresh list view through names that are unclear, and it wires up the "more" popup menu with a setter that the menu does not have. The screen should refresh its reservation list on open and after a cancellation, end the refresh state when data or an empty result comes back, and open its "more" menu as before. It should match how the other list screens in the app now talk to the list view and the popup.

In MySportReserveActivity, listView.m() starts a refresh. It is called at the end of setup and again when message 709 (cancel reservation) arrives. listView.n() ends the refresh, both after the reserves are handed to the adapter and in showEmptyState. Other screens, such as the web POI search, the new-friend list and the sports place list, now use refresh(), setRefreshSuccess(), startLoadMore() and setLoadMoreSuccess() on the same ZrcListView. So m() and n() map to refresh() and setRefreshSuccess(). The popup is built by MorePopupMenu, which now takes a MenuCallback through setMenuCallback; there is no setOnItemClickListener. I point the "more" button at setMenuCallback with the existing MorePopupItemListener, the same way BdMapSearchPlaceActivity does with its select callback.

MorePopupMenu reads its rows from callback.getItems() and sends picks to onItemSelected. So MorePopupItemListener in this activity probably has to implement MenuCallback, with a list of items and the single-choice flag. That class still needs a look. The empty path must still end the refresh before it sets the empty view, so the spinner does not hang. A check should open the screen, cancel a reservation, and confirm the list reloads.